Many screens are being switched over to the shared ApiAction enum, but it does not yet define most of the server actions they call. Address management, gift sending, the gift-coin balance, live streaming, discovery, question replies, invoices, business certification and more all lack an entry, so those callers cannot build against it. Every action they use needs to be available there under the name the callers already use and with the exact action path the server expects. If a path is wrong, requests go to an endpoint the server does not recognise.

Right now the enum ends with FixAddressInfo, which maps to "orderAddress". Each constant carries one path string. The comment right after the constants says the path is sent to the server verbatim and is case-sensitive. "Similarity" is the one path that starts with a capital letter, and the others start lowercase. So each entry is just a name paired with a literal action string, and getting that string exactly right is the whole job.

Callers are moving from their old packages to this enum. LiveGiftView now calls JsonRequest.post(ApiAction.GiftCoinNum, …) and ApiAction.GiftSend. AddressManagerActivity imports this ApiAction for its address calls. The question detail screen imports it alongside RequestBuilder. None of those constants exist here yet, so the migrated code cannot resolve them. My plan is to append one constant for each action these screens use, each with its server path and a short comment saying what it does.

I could have callers pass raw strings, or keep the old per-package action definitions alive. Both would scatter path literals again and defeat the point of the move. I also considered tidying names while I'm here, for example InvFrined, FapaiInfo, LiveViewerLeavel, LiveAutoRefrshComment, LiveClickParies, and getSupplierData, which starts lowercase unlike the rest. Renaming them would mean touching every caller in the same step. The callers already use these names, so I'll keep them as they are. Any cleanup can be a separate rename later.

The path values need care. Per the existing comment, they must start lowercase, and none of the new ones should start with a capital. Some constant names do not echo their path. LenovoWord maps to "suggestWord", Peisong to "delivery", FapaiInfo to "invoiceInfo", AlarmFaHuo to "remindShip", StartNewPayByGiftCoin to "giftPay", and SangouProductDetailInfo to "groupGoods". Those are where a slip is most likely, so I'll check each against what the server expects rather than deriving it from the name. I also need to avoid two constants sharing one path by accident. InvLog and InviteLog are close but map to "invLog" and "inviteLog". The semicolon that ends FixAddressInfo has to move to the new last constant, and the constructor and path comment stay as they are.

Beyond this enum, every caller whose imports now point at the api.endpoint package probably still needs a look. Each ApiAction reference it makes has to resolve to one of these constants, which matters for the shorter names such as News, Discuss, Recommend and MyOrder. RequestBuilder also needs matching parameter builders, for example giftSendParams(liveId, giftId), but that lives elsewhere.

A test should go through the enum and pin down the exact path of a sample of constants, especially the ones whose names differ from their paths. It should also check that all paths are distinct. Finally, it should assert that every path starts with a lowercase letter except the one case the comment calls out. That guards the case-sensitivity rule the comment describes.